The cleanup that deletes expired EPG day files currently sits as a general extension in the EPG cache helpers. It belongs with the catalog sync step that runs it. Move it there without changing which days are deleted, and keep pruning ahead of the cached snapshot so expired days never reach the UI.

Today `pruneExpired(now)` is an extension on `EpgJsonDayRepository`. It computes a cutoff with `shiftedDayStartMillis(-6, now)`, which is local midnight six days back. It walks every file under `cacheDir` and parses each file name as yyyy-MM-dd with `SimpleDateFormat` under the default locale. It deletes a file only when the parsed day is strictly before the cutoff. `CatalogSyncJob` is its only caller I know of. It calls it on IO before `loadSnapshot`, so `onUpdate` never gets expired days. Keeping a destructive, job-specific step next to pure helpers like `epgKey` and `loadSnapshot` is misleading. So I move the logic into a cleanup unit that the job runs through `withContext(Dispatchers.IO, …)`, passing the repository and `now`. Once it is gone, the date-format and locale imports in this file are unused.

The behaviour has to match exactly. Names that fail to parse stay. A file dated on the cutoff day stays, because the comparison is strict. Nested files are still visited. I need to check that no other caller of `pruneExpired` exists. A test should seed files older than, equal to and newer than the cutoff, plus one with an unparseable name. It should then confirm that only the older ones are deleted and that pruning finishes before the first `onUpdate`.